In the eye-sight test, picking the correct direction gives no visual feedback, although a wrong pick apparently does. Also, after a second miss the result is scheduled to appear 1.2 s later. A correct answer in that window, or leaving the screen, does not stop that pending result from showing. Correct answers should flash the right-answer colour. Pending delayed work should not outlive the screen.

In onDirectionChosen, a correct answer increments level, resets the miss count and shows the next E. Past level 12 it clamps level to 12 and shows the result. It never flashes the circle for success. A second wrong answer posts the result through handler with a 1.2 s delay. Nothing cancels that post if the user answers correctly in the meantime or the activity goes away. So the result dialog can appear late, or after onDestroy. I'm calling showFeedback(true) at the top of the correct branch. That function probably already exists for the wrong-answer flash. I need to check that it clears handler's pending result callback, because that is how the correct answer cancels a pending result.

In onDestroy I'm clearing all of handler's callbacks and messages before removing the activity. A single-runnable removal would miss any other posts. SightTestFragment has the same flow, so it gets the same feedback call, plus a handler cleanup in onDestroyView. Tests should check three things. A miss followed by a correct answer within 1.2 s shows no result. A correct answer flashes the right colour. Destroying the screen with a result pending shows nothing.